Two shared helpers in MainActivity have awkward names that are hard to read and search for. One refreshes the add-to-cart bottom sheet. The other loads the incoming-transfers list. Both names contain a dollar sign and can only be written inside backticks, and they are called both from MainActivity and from separate watcher and callback classes. I want each helper to have a plain, descriptive name that reads naturally wherever it is used, so the code is easier to follow and maintain. Nothing the user sees should change.

Right now MainActivity exposes two helpers that can be called statically as MainActivity.something: `showAddToCartBottomSheet$updateUi` and `showIncomingTransfersDialog$loadTransfers`. The first takes the sheet's views, the product and the shared Ref holders for quantity, discount and negotiated price. It recomputes the displayed values and sets the stock text to the product stock minus the current quantity. The second sets the progress bar to visible and hides both the empty text and the recycler before loading transfers. Each name embeds its caller's name and a dollar sign. Why it looks this way is unclear. What matters is that every call site has to spell it in backticks, and it reads poorly in the watchers that reuse it.

I will rename them to updateAddToCartSheet and loadIncomingTransfers and keep the parameter lists and bodies exactly as they are. I considered inlining them back into showAddToCartBottomSheet and showIncomingTransfersDialog, since the names suggest they belong there. That does not work, because they are genuinely shared. AddToCartNegoTextWatcher and AddToCartNegoWatcher call the sheet updater after each accepted edit, and ProductsRefreshCallback reloads the transfer list on the UI thread after loadProducts. A rename alone keeps the signatures and all that sharing intact.

Every caller has to move in step. In MainActivity that means the call in showIncomingTransfersDialog and the initial refresh in showAddToCartBottomSheet. In the other files it means the three call sites in the two watchers and the refresh callback. I still need to search the whole project for any other reference to the old names, because a missed one simply won't compile. That includes any string-based or Java-side lookup, which the compiler would not catch. The KDoc above the sheet helper describes behaviour, not the name, so it can stay.

Behaviour must be unchanged, so the check is mostly a clean build plus a quick pass through the UI. A useful test would call updateAddToCartSheet directly with a negotiated price above 0 and confirm that the price and total follow the documented CartItem.activePrice rule. It would also confirm that the stock text shows stock minus quantity. For loadIncomingTransfers, a test should pin down the initial visibility state: the progress bar visible, and the empty text and recycler both gone.